In the date grid item, the two text fields are filled into each other's views. The formatted date appears where the title belongs, and the model's name appears in the date slot. Each value should show in its own view so the item reads correctly.

In the binding's execute path, after the contrast tint is applied to endIcon, RandomNumberFragment.showFormattedDate is called with titleView and dateTime. TextViewBindingAdapter.setText is then called with dateView and valueString. The comment says the pair is the model's name and its date, so the targets are crossed: the date ends up in titleView and the name in dateView. The fix is to swap the two target views. The formatted date goes to dateView and valueString goes to titleView. The call order and the tint step stay as they are.

I am swapping the targets rather than the arguments. showFormattedDate expects a date value, so handing it the name string makes no sense. The comment notes that both values are null when there is no model. Each view should then get its own null. It is worth checking how showFormattedDate handles a null date.

A test should bind a model with a known name and date. It should assert that titleView shows the name and dateView shows the formatted date. It should also check that both are cleared when the model is null.